Symbol filter rows draw their action icon and button background from size values: the icon is tinted with the theme's icon colour, and the button's corners are scaled from the item height. This makes the rows hard to colour per item and inconsistent with the item list's add/remove buttons. Rows, icons and buttons should take their colours explicitly, and button corners should be a fixed density-scaled radius. Row text should follow the theme.

Right now the SymbolViewHolder constructor calls ListViewUtils.tintDrawable(DrawableIds.actionIcon, itemWidth) and ListViewUtils.createButtonBackground(itemHeight). Both pass dimensions, not colours. In the DrawableUtils equivalents, the size is only used to set the icon bounds and to derive the corner radius (size / 4). Meanwhile the fill comes from theme().getBackgroundColorOrDefault() and the icon tint from the theme's icon colour, so a caller can't choose either. The row background comes from ListViewUtils.createRowBackground(), and the name text goes through FontUtils.applyFont.

I'm moving this adapter onto DrawableUtils with colour parameters: tintDrawable with itemColor, createButtonBackground with itemBackgroundColor, and createRowSelector for the row. That mirrors what ItemAdapter does with createTintedIcon and createButtonBackground. Inside createButtonBackground, the corner radius becomes 6 * BaseApplication.density. The pressed state keeps the theme accent, and the border stays theme().getBorderColor(). Nothing sets bounds on the icon anymore, so I probably need to check that the ImageView sizes it properly. I also need to confirm that DrawableUtils.tintDrawable exists with this signature, and that itemColor and itemBackgroundColor are available where itemWidth and itemHeight were. For name text, I use ThemeHelper.applyThemeText in place of FontUtils.applyFont. A test should pin down the normal-state fill colour, the pressed accent colour, and the density-based corner radius.